When the sleep screen is refreshed, a reload of the sleeps list can arrive while the first load is still in flight. Today the second reload cancels the first, so the list that was already being fetched never gets delivered. The first load should always be allowed to finish and publish its result, so a refresh does not lose data.

Right now `SleepMiddleware` wires `ReloadSleepAction`, `NextSleepAction` and `PreviousSleepAction` through `switchMap` into `SleepsRequestEffect`, `SoundsRequestEffect` and `StoriesRequestEffect`. `switchMap` drops the inner stream of the previous action as soon as a new one arrives. A refresh probably sends two reloads close together. The second one may do nothing because of how the effect reads state, and by then the first request has already been thrown away, so no `UpdateAudioState(Loaded…)` is ever emitted. Moving these three to `flatMap` keeps every in-flight request alive. The effects already check state and skip work when sleeps are loaded, so running requests side by side should not cause duplicate loads. I'm keeping `switchMap` for the screen-opened, stop, and audio-state effects, since cancelling the old work is what those want.

The test should start a reload backed by a pending `SingleSubject`, then switch state to `Empty` and send a second reload. After that it resolves the subject and checks that the last emitted action is the `Loaded` update with the mapped sleep (id 200005).